The maximum number of sprites per draw batch is hard-coded as 120 in two places. One is where the application view creates its OpenGL graphic system. The other is the clamp inside the graphic system's constructor. If someone changes one and not the other, they drift apart without any warning. The batch limit should be defined once and shared, so that raising or lowering it is a single edit.

Right now the view's setup constructs CyGraphicSystemOpenGL with a literal 120 as the buffer size. Separately, CyGraphicSystem clamps _bufferSize to 120 whenever a caller asks for more. Nothing ties those two numbers together. A change to the clamp alone would leave the view requesting a stale size. A change to the view alone could quietly get clamped back, which is likely to be confusing. The comment above the clamp says each sprite needs 8 position floats, 16 color bytes and 8 UV floats, so the limit directly sets the buffer allocation.

I'll put the limit in one named constant in CyGraphicDefine, under the graphics Implements package, and refer to it from both the constructor call and the clamp. Moving the clamp itself into the view would be the wrong fix, because the graphic system has to protect itself from any caller. Behaviour stays the same as long as the constant is 120. I still need to search for any other places that pass or compare against a literal 120 in the graphics code. A simple test should check that a size larger than the constant gets clamped to exactly the constant, and that the view requests that same value.